The composer that every composable function in the app receives is a type with a meaningless name, and its operations are single letters such as X, j, p, O, L and i0. Reading the mapping edit screen, the book card or the app scaffold means guessing what each call does, and it is easy to pair a group's opening and closing calls wrongly. I want the composer type and its operations to have descriptive names everywhere they are used, with rendering behaviour exactly as it is today, so the UI code can be read and changed with confidence.

Right now the mapping edit content imports g1.s_2 and uses it in three ways. It casts the untyped composer argument of the cover icon lambda and of the text helper to s_2. It takes s_2 as a parameter in BookCardItem and ItemRow. It calls its one-letter methods: j to read a composition local such as the content colour for the icon, X to open a keyed group in ItemRow, and p(false) to close it. None of this is wrong. The trouble is that nothing in the names tells a reader that X opens a group, p closes it and j consumes a local. The comments in the neighbouring files have to spell this out, as in "closes the group opened by X above".

I plan to rename the type itself to runtime.ComposeContext and give its members names that say what they do. X becomes startGroup, j becomes consume, p becomes endNode, O becomes shouldRender, L becomes remembered, i0 becomes storeRemembered, b0 becomes startNode, k becomes createNode, l0 becomes reuseNode, l becomes currentLocals, S becomes inserting and T becomes keyHash. I could leave s_2 alone and add a wrapper or a set of aliases on top of it. But the lambdas and Function3 bodies receive the composer as a plain Object and cast it. A wrapper would need a second type that those casts could not reach, and aliases would leave two spellings for every call. Renaming the one class keeps a single type and a single set of names, so every cast and signature simply changes its type name.

Two details need care. First, p closes both plain groups (p(false)) and nodes (p(true), according to the BookCard comment). The new name endNode therefore also ends groups opened by startGroup. I must keep every startGroup/endNode(false) pair exactly as the X/p pairs are now, including both return paths in rememberRippleConfiguration. Second, e(long) and f(Object) both become changed. The long overload has to stay distinct so that d_2 still compares a primitive value and does not fall into the Object version through boxing.

The group keys stay as they are. These are -1012474871 for the icon lambda, -1195046263 for ItemRow, the two literal keys in the neighbouring files, and the identity-hash key in AppScaffold. Changing any of them would reset remembered state. In ItemRow, pushNode and closeNode already have readable names and stay unchanged.

Every other file that imports g1.s_2 or calls its old member names has to move at the same time, or the build breaks. That includes BookCard, d_2, RippleConfigurationHolder and AppScaffold, and probably MappingEditScreen and the other screens too. The comments that still mention X, p, b0 and S need a look, so that they refer to the new names and do not confuse the next reader.

A test should show that behaviour has not changed. Composing the mapping edit screen with a section and a few items should produce the same node tree as before. That means the Row for each item, the Card built by BookCard, and the cover icon with its localised description and content colour. Recomposing with unchanged inputs should reuse remembered values, such as the LongSwitchLambda in d_2 and the ripple configuration, and should not create them again. A changed input should rebuild them. Group balance should also be checked, so that every startGroup is matched by an endNode.